Tracking calls to SpiderBuriedPointManager use many different accessor and method names across the codebase. Click, exposure and view-screen events should go through one consistent set of names, so reporting code reads the same everywhere and is harder to get wrong.

In this file the three LiveCobuber helpers reach the manager through getInstance(). Two of them report clicks with reportClick, and the third reports a view with reportView. Elsewhere the same kind of event goes through getInstance(), instance(), get(), d.a(), and method names like postClick, postViewScreen, statExposeEvent, addPageHistoryEvent, q, b and e. The manager is being given one accessor, get(), and three report methods: reportClick, reportExposure and reportViewScreen. Every call site has to move to these.

Here the clicks only need get() in place of getInstance(). The view event maps to reportViewScreen, not reportExposure, because the inline comment calls it a view event. I leave the builder fields alone, including the swapped businessType/businessNum in the last method. Other files still need migrating. A test could check that each LiveCobuber helper triggers exactly one call of the expected kind: click, click, then view-screen, each with the built payload.